The billing (subscription) settings screen cannot be built or maintained as it stands. Its fragment relies on base classes, helpers and binding fields with unclear names that do not match the project's real fragment base, view binding, view-model helpers, theme check or dependency container. I want the screen expressed against those real types so it builds. It should still share the settings view model with its host activity, host the subscription card under the "SubsLongFragment" tag, hand the menu click to the activity, restyle on configuration change unless the theme follows the device, and resolve dependencies from the app's Koin context.

Today the fragment extends an unclear generic base, setRemoveDuration<getSpaceForChildren>, and implements removeUpdatedBook. Its binding fields are named asInterface, onTransact, asBinder and e1. Reading how they are used, they are the toolbar, the scrolling root, the toolbar title and the card. The view model comes from getExtras.asBinder(...), the child card is added through flagRemovedAndOffsetPosition.asInterface with a new WorkerParameters(), and getKoin goes through accessgetSyncSeriesUseCasep. onConfigurationChanged is also full of accessgetBookshelfViewModel.onTransact(x, "") and e1(context, "") calls. These look like null assertions on values the framework never hands over as null. None of this lines up with the project's own types, so the file cannot be compiled or reasoned about.

The fix is to name what each piece already does. The class becomes a BindingFragment over the billing layout's binding and a KoinComponent. getBindingInflater returns a Function3, and FragmentBillingInflater now extends FunctionReferenceImpl and calls the binding's static inflate. For the view model I use FragmentViewModelLazyKt.createViewModelLazy. The store provider and the factory provider both take the same FragmentActivityProvider, so SettingsViewModel lives in the activity's store, as the existing comment promises. createViewModelLazy also needs an extras producer, and I pass requireActivity().getDefaultViewModelCreationExtras() so the extras match the activity-owned store. The dialog is moving to createViewModelLazy as well, so the two screens stay consistent.

I could keep a helper wrapper around the child fragment transaction. A plain beginTransaction().add(R.id.subscription_layout, new SubsLongFragment(), "SubsLongFragment").commit() on the child fragment manager is clearer, though, and it keeps the card tied to this fragment's lifecycle. One thing still needs a look: whether setupView can run again after the fragment is restored. If it can, a second fragment with the same tag might be added. The navigation click casts the activity to OnMenuIconClickListener and calls onMenuIconClicked. If a host activity does not implement it, the cast fails, just as it does today.

In onConfigurationChanged I keep the order: super first, then restyle only when ThemeModes.fromContext(context) is not AppThemeType.DEVICE. The binding's container is its root view, and it gets its background cleared and set to R.color.settingsBackground. The toolbar's navigation icon is reset to ic_settings_menu. The title is styled through ViewStyles.styleTitle and colored from com.radaee.R.color.text2, which, as the comment notes, comes from a different R class. The card is the view bound to subscription_layout, and it gets rounded_background. The null-assertion calls go away because every argument is the framework's configuration, comes from requireContext(), or is a non-null binding field.

getKoin returns KoinPlatformTools.INSTANCE.defaultContext().get(), which is the global Koin instance that KoinComponent expects. Other pieces need to exist alongside this: the binding class for fragment_billing, whose bind throws a NullPointerException naming any missing id among subscription_layout, toolbar and toolbar_title, plus SubsLongFragment, the updated inflater, and the providers referenced here (ViewModelStoreProvider, AppearanceViewModelProvider). Those providers still need checking so that they resolve the activity's store and factory.

A test should check four things. The view model instance must be the same one the host activity gets. After setupView, a fragment tagged "SubsLongFragment" must sit in subscription_layout. A navigation click must reach onMenuIconClicked on the activity. The restyling must happen only for non-DEVICE themes and must leave the layout untouched on DEVICE. Inflating against a layout that lacks one of the three ids should fail with the missing-id message.